After a scanned code fails verification, the error message appears but the scanner stops reading any further frames, so the user has to leave and reopen the screen to try again. Scanning should resume by itself after a failed verification. Also, a frame that arrives after verification has already started should never be processed.

Right now `scanNextFrame` checks `verifying` only when it registers the one-shot preview callback. If a decode succeeds, verification starts and sets `verifying`. The error path in the verify call resets `verifying` to false and shows a toast, and then it stops. Nothing schedules another frame, so the camera preview keeps running while no decoding happens. I'll fix that by posting `scanNextFrame` through `handler` with a 1500 ms delay on error. The delay lets the toast be read and keeps the same code from being resubmitted at once. Reusing `handler` also probably means any pending posts get cleared wherever the handler is already cleaned up, but I still need to check that on teardown.

There is a second gap. The callback can fire after `verifying` has flipped to true, because it was registered earlier. So I'll also check `verifying` inside the callback and return early. A test should pin down two things: an error leads to exactly one new scan attempt after the delay, and a frame that lands during verification triggers no decode and no second request.